The MVP view-state classes, including the deep-link router one, extend, call and pass strategies through unclear short names such as d.a.a.l.a, d.a.a.l.b_2, d.a.a.l.d.b_2 and methods a and b on mViewCommands. Nobody reading them can tell which base class, command type or replay strategy is in play, or which call records a command and which settles it after delivery. These classes should name the MVP library's own view-state, view-command and strategy types and its command-queue methods. Tags, delivery order and replay behaviour must stay exactly as they are.

Today DeepLinkRouterViewState extends d.a.a.l.a<DeepLinkRouterView>. Each of its three methods does the same thing. It builds a command, hands it to mViewCommands.b, and, only if mViews is non-null and non-empty, forwards the call to every view in it and then hands the command to mViewCommands.a. The three nested command classes extend d.a.a.l.b_2. Each passes a tag ("openSuccessRegistrationScreen", "showDeepLinkFail", "openResetPasswordScreen") together with d.a.a.l.d.b_2.class to its super constructor. The logic is fine. The trouble is that none of these names says what it is.

The meaning has to be pieced together from comments. A comment in the address-correction view state says the command is "registered" under a tag with a strategy class that decides replay, and another says the command is "handed to mViewCommands.a". From the shape of the code, b is probably the library's beforeApply and a its afterApply. Likewise d.a.a.l.a is probably MvpViewState, b_2 is probably ViewCommand, and d.a.a.l.d.b_2 is probably AddToEndStrategy. That guess has to be confirmed against the library's class signatures before I rely on it, since a wrong match would quietly change replay semantics. So the fix is to name the real types: com.arellomobile.mvp.viewstate.MvpViewState, com.arellomobile.mvp.viewstate.ViewCommand, com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, plus beforeApply and afterApply.

I write them fully qualified in place instead of adding imports. That keeps each edit on the line it replaces and avoids touching import blocks across many files right now; tidying imports can come later. I don't want a layer of project-local subclasses with readable names wrapping the short-named types. That only adds indirection, and it leaves the unclear names in the build. Java has no type aliases, so pointing straight at the library types is the plain option.

The same rename has to go through every view state in the project, not just this one. AddressCorrectionViewState, CountPickerViewState and AirportHomeViewState need it too, and probably more. Every subclass of the old base has to move together, or the library types and the short names will be mixed across the codebase. Some comments still spell out d.a.a.l.d.b_2 or mViewCommands.a. Those comments need rewording afterwards so they match the code. Tags must stay exactly as they are, including the mismatched "onComplete" in the count picker, because the strategy keys on them.

Behaviour should not change. If the strategy really is add-to-end, every command stays in the queue for replay. That includes OpenSuccessRegistrationScreenCommand, whose comment notes it holds the password in memory for as long as the command store keeps it. Renaming doesn't change how long anything is retained, and I am not changing retention here. The branch with no attached views still only records the command and skips delivery, so a view that attaches after a deep link is handled still gets it replayed.

A test should pin down three things. First, calling any router method with no attached views queues exactly one command with the expected tag and AddToEndStrategy, and attaching a view afterwards replays it with the same arguments. Second, with a view attached, the method reaches that view once and the command is still held for a later attach. Third, each command class reports the tag it had before, so a typo in the strategy or tag would fail loudly.